Building ViaParameterFinder needs a DefaultRoomGetter. The room getter builds rooms, and the room factory needs this finder, so wiring it up loops back on itself. The finder should be created without resolving the room getter eagerly, so the session graph can be built.

In the factory's switch, case 17 constructs ViaParameterFinder by casting provider2.get() to DefaultRoomGetter and passing the resolved instance. Resolving it at that point forces the room getter, and through it the room factory, to exist before the finder does. The room factory itself takes the finder, so the two wait on each other. I am changing the finder's constructor to take a dagger Lazy<DefaultRoomGetter>, and I am noting the cycle in its KDoc. The factory then has to hand over DoubleCheck.lazy(this.provider2) in place of the cast get(). DoubleCheck.lazy also memoises, so repeated access returns one getter. The userId and StateEventDataSource arguments stay as they are.

Every use of roomGetter inside ViaParameterFinder now has to go through .get(), and those call sites still need a look. Any other place that constructs the finder directly, such as tests, has to pass a Lazy. A test should pin down that the session graph builds, and that the finder only resolves the room getter when it computes via servers.